Radio play history and radio playlists gain duplicate entries: reloading them from the database appends to the in-memory lists, whether regular or GQ, instead of replacing their contents. Clearing USB-sourced music history or playlist entries also stops at the first entry with an empty source, so later unplugged-USB entries stay. The next playlist order for GQ radio may also be computed in the branch meant for other 0x80 audio types. All three should behave correctly so the lists match the database and stale USB entries are removed.

When the radio history or playlist is loaded, the code queries rows with `DbUtil.queryRadioList` and adds each `RadioInfo` to `radioPlayHistory`/`radioPlayList` or to the `ForGq` variants, depending on `audioType` bits. Nothing empties those lists first, so every reload stacks another copy on top. I want to clear the target list right after the query and before the loop. The choice of list follows the bit tests: if `(audioType & 0xc) == 12` the regular list is cleared, otherwise if `(audioType & 0x81) == 129` the GQ list is cleared. Since 13 also satisfies the 0xc test, the unfiltered case clears the regular list, which the loop then fills. I clear after the query, not before it, so the list is only emptied once fresh data is in hand.

In the max-order query, a GQ type such as one holding all of 0x81 also matches `(audioType & 0x80) == 128`. It therefore lands in the branch reading `programtrack_table`. I narrow that branch to exclude values where `(audioType & 0x81) == 129`, so GQ types fall through to the following branch. That branch probably handles GQ, but I still need to confirm it does.

In `clearMusicPlayHistoryUsbSource` and `clearMusicPlayListUsbSource`, an empty source removes the entry and then `return`s, which abandons the rest of the scan. Switching to `continue` lets the loop go on checking USB sources against `UsbDataManager`. I still need to check how the loop iterates, since it removes from the list it walks. Tests should check three things: repeated loads give exactly the database row count, an empty-source entry ahead of an unplugged-USB entry leaves neither, and GQ max-order does not read `programtrack_table`.